The player interface gives callers no way to clear a listener. Every listener registration (play, pause, complete, ready, ad events, errors, mute, fullscreen and the time listener) demands a non-null callback. A screen that wants to stop hearing an event must install a do-nothing lambda, and callers that hold a possibly-null handler, such as Java code, cannot pass it straight through. Passing null to any of these registrations should be accepted and should stop the previous callback from being invoked, so callers can detach cleanly when their views go away.

Today every listener method on PlayerInterface takes a non-null function type, from addOnTimeListener through addOnFullscreenListener. The Dailymotion implementation already seems to keep these callbacks in nullable slots. playerEventsMap holds values of type (() -> Unit)?, and the time, mute, fullscreen and error callbacks are all called with ?.invoke. So the stored state can already be "no listener", but the interface gives callers no way to reach it. To detach, a caller has to register an empty lambda. That still leaves something being invoked, and it is awkward for Java callers.

I will make each callback parameter nullable and let null mean "clear this listener". addOnTimeListener keeps its non-null LifecycleOwner, and only the callback becomes nullable. I could add a matching remove method for each event instead, but that would roughly double the interface for no gain. Each event probably holds a single callback that a new registration replaces, so passing null fits that model naturally. That single-slot behaviour still needs checking in every implementation before I rely on it.

Kotlin overrides must match parameter nullability, so every PlayerInterface implementation has to change its signatures along with the interface. Implementations that store a callback in a non-null field, or wrap it before storing, need a look so that null clears the slot instead of throwing. Call sites that pass lambdas keep compiling. Tests should cover four things: registering a callback and then passing null stops it from firing on the matching event; registering a new callback replaces the old one; null for the time listener stops position and duration updates; and events that arrive after clearing do not crash.